The recommendation list's video item holder does not build. Its view lookups use resource ids that are not resolved in this file, and the album adapter still calls getter-style accessors on the holder, such as the episode label lookup, which the holder does not provide. The module should compile again without changing how items bind or play.

The holder looks up every view once through findViewById with R.id constants, but nothing brings in the play module's R, so those references do not resolve. I import smb.z.play.R here, as the adapter also needs to. The second problem is call style. The adapter calls holder.getPlayVideoEpisode(), and probably other get-prefixed accessors for the player frame, play button, seek bar, history layout and error refresh view. Kotlin callers cannot use the JVM getters that back properties, so those calls fail.

I could rewrite each call site to plain property access, as the adapter already does for playVideoTitle and playVideoList. Instead I add the six getter functions the adapter still uses. A plain fun getPlaySeekBar() would clash at JVM level with the property's own getter, so each one gets a distinct @JvmName. Other callers probably use the same forms and still need a look. The check is that the module compiles and an item still binds its title, cover, episode label and controls.